The persistence tests for racks only imitate a chunk reload. They save the block entity's tag and load it straight back into the level. That is not what happens when a player quits and later reopens a world, so it could miss state that is lost across a real restart. We want racks, and claimed research funnels too, checked by actually stopping the game and starting it again. After the restart the rack's mechanisms, stored energy and owning team must still be there, and the funnel's owner and mode must still be there.

Today the rack test builds a Radiant rack, puts a precision mechanism into slot 2 and adds 1234 FE. It then calls saveWithFullMetadata, rebuilds the block entity with BlockEntity.loadStatic and puts it into the level by hand. That only covers the block entity's own save and load of its data. It does not cover the world being written to disk and read back, or anything held outside the block entity, such as team data behind the "Team: Dev's Party" goggle line. The test should stop the game and start it again with Game.stop() and Game.start(), and then look the rack up again through Racks.

Once the rack goes through a real start, the game ticks at least once before I can read its state. The energy check then has to allow for that tick's work, so the expected value is 1234 less 30 FE, since the rack draws 30 FE per tick. I'll put that reason in the assertion message so the number doesn't look made up. The assertNotSame check still holds, because a restart makes a fresh block entity. The item and goggle checks stay as they are.

With the manual reload gone, CompoundTag and BlockEntity are no longer used, so their imports go. I also need the same kind of test for the research funnel. After claiming it with the wrench and restarting, it should keep the player's UUID as owner. Its tooltip should still show "Mode: Points only" and the team line. I should check whether the Game helper needs changes so that a stop and start keeps the same world and player.